When redstone is put into or taken out of a ward, the neighbour update goes to the space above it instead of the block it sits on. Redstone devices around that lower block therefore don't react to the ward switching on or off. The update should reach the block below.

In the tile's update, `hasRedstone` flips when `wardItemStacks[1]` becomes filled or empty. Each branch then calls `func_147459_d` at `field_145848_d + 1`, so neighbour updates go out around the block above the ward. The ward rests on the top face of the block below: `func_149742_c` checks that `y - 1` is solid on its top side. So the block whose neighbours need to hear about a power change is the one underneath. My guess is that the ward's power methods aim downward, but I still need to check that in `BlockWard`.

I'll change both branches to `field_145848_d - 1`. I'm not notifying at the ward's own position, and I'm not notifying both above and below. Aiming at the supporting block matches how the ward is attached and keeps the extra updates to one spot. Both branches have to change together, or switching on and switching off would update different places. The toggle logic stays as it is. A test should put the ward on a block with a redstone-sensitive component next to that block. It should then insert a slot-1 item and check the component reacts, remove the item and check it reacts again, and confirm no update is needed above.